Color lookups in this adapter and its sibling adapters go through a project-local ColorUtils helper. Several different copies of that helper exist under different packages. The adapters should resolve theme colors through the standard AndroidX support library instead, so the scattered local helpers no longer need to be kept around and kept in sync.

In OpenCourseNoticeAdapter, the replay state (case 2) sets subNumText's color to cl_999999 through compat.ColorUtils.getColor(context, id). The other adapters have the same kind of call, but their helper lives elsewhere: MyNewsAdapter imports from compat, ChapterListAdapter from app.res, ReportSharePoster from util, and CommonUtils2 from m. Keeping several look-alike wrappers around one framework call invites drift. ContextCompat.getColor takes the same (Context, int) arguments and handles API-level differences, so it works as a direct replacement and the call sites keep their shape.

Here I swap the import and that single call. The comment about recycled holders keeping a stale color for the non-replay states describes behavior I am not changing in this task. Other callers of each ColorUtils copy still need checking before any helper can be deleted. A test should confirm that the replay state still ends up with cl_999999 text.